The playlist tests keep private copies of logic the shared test host already has. Those copies say how each page's manager stores its current playlist (Audio95203 and Audio95204 use different setters) and how a page playlist is built, with its own storage key, titles and bare source names. When the manager API or the playlist format changes, both copies have to be fixed, and they can drift apart unnoticed. The tests should use the host's single way of setting a page's playlist and building a test playlist, and the assertions should follow that shared shape.

PlaylistsTest has its own static setCurrent(page, playlist). It calls Audio95203_PlaylistManager.setCurrentPlaylist for Audio95203 and Audio95204_PlaylistManager.setPlaylist for any other page. Host.loaded has the same branch inline. The instance method pagePlaylist builds its playlist by hand through a PlaylistBuilder and a PlaylistExpander. It uses the storage key page + "/playlist_529095_550641_" + page.substring(5), the sources "one.mp3", "two.mp3" and "live", the titles "One", "Two" and "Live", and the types "url", "url" and "stream". Host already has a helper, documented as "a playlist of the page with the given sources". It types each source "url" unless it is an asset, so the test is building a second, slightly different kind of fixture.

I'll move the manager dispatch into a static method on Host and have Host.loaded call it, so the knowledge of which setter each page uses lives in one place. The test drops its private copy and calls the Host version in save, in the round trip where it clears the playlist with null, and in the EXPAND setup. I'll make pagePlaylist static and return Host.playlist(page, ...) with three URL sources. I could have kept the hand-built expander, but the goal is one fixture shape shared across tests. Keeping the old one would leave the two helpers free to diverge again.

Switching fixtures changes what some assertions can expect. The titles now come from the Host helper. The item at index 1 should read "Track 1" rather than "Two", which suggests the helper numbers titles from zero. I should confirm that against Host.playlist and not just assume it. The round-trip test looks items up by source, so indexOfSource has to get the full "http://example.invalid/live" string, not "live". The assertion that this entry reloads as StreamType.STREAM needs a check too. The old fixture set "stream" explicitly, while the Host helper is described as typing sources "url" unless they are assets. If the loaded item isn't a stream, that assertion fails, and either the fixture or the expectation has to change.

The LOAD test still checks that there are three tracks, that the FRESH status is stored, and that the repeat mode is ALL_TRACKS. The track count is unaffected because there are still three sources. The repeat-mode check only holds if it comes from the manager's load path and not from the old builder, which is probably the case but worth confirming. The storage key also changes from the numbered form to whatever Host.playlist assigns. The save and load tests go through a file name rather than the key, so they probably don't depend on it, but the EXPAND test builds its own key of page + "/playlist", which I'll leave alone.

The tests should keep pinning down the behaviour that matters. For both pages, a saved playlist reloads with the same tracks, the same current source, SHUFFLE mode and a stream-typed live entry. After LOAD, the adopted playlist is the one the page's manager returns. Routing both setters through Host means the Audio95204 path uses exactly the dispatch Host.loaded uses.